The category tab fragment is out of step with the APIs it uses, so it does not compile. It overrides a page-change callback that no supertype declares, and it configures each per-category child fragment through builder methods whose names no longer exist. It needs to line up with the current child-fragment and page-selection contracts so the category home screen builds again.

Right now NatureHomeFragment implements BaseFragment and HomeFragmentView, yet it carries `override fun onPageChanged(page: Int)`, which nothing it implements appears to declare. When it rebuilds its children it creates each NatureHomeItemFragment with `withCategory` and `withPageIndex`, and those names no longer match the item fragment's builders, which are now `withCategoryBean` and `withTabPosition`. I'll have the class also implement `unnamed.OnPageSelectedListener` and rename the override to `onPageSelected`. The body stays empty. I'll also switch the two builder calls to the new names.

I'm choosing the shared listener interface over dropping the override. That way the host can probably dispatch page selection to this fragment through one common type. The `pageIndex` argument passed to every child is unchanged, so behaviour should be the same. The same API alignment is happening in the wallpaper adapter's load-more override, and I still need to check the other callers of the old builder names. Mainly this needs to compile. A smoke test should confirm that the tabs still populate from `categoryList`.